In the order list, the paging is unreliable. When loading the next page fails, the footer offers "加载失败，请点我重试". A tap there should ask for that same page again and bring in its orders. Instead it seems to skip ahead or lose them. Likewise, after a refresh triggered by the "olderlist" event, the list should start over from page one and then page forward normally. Today orders can go missing or be repeated, so the "all" tab shows an incomplete list.

The list activity keeps a page counter per tab and asks the server for getOrder page by page. The first page holds 15 orders, and the adapter shows a load-more footer. The counter is probably advanced before the request succeeds, or left alone when the "olderlist" MessageEvent refreshes the list. Either way, a failed page gets skipped when the footer is tapped, or a refresh reloads page one but the next load-more asks for whatever page came after the old position. I need to check where the counter moves in the load-more and refresh paths.

The fix I want moves the counter only on success. A failed request leaves it pointing at the page that failed, so the retry from the footer asks for that page again. A refresh resets the counter to the first page and replaces the data, rather than appending to it. I prefer this to re-deriving the page from the adapter's item count, because I'd rather keep the page bookkeeping explicit. A page that comes back empty should end loading and show "没有更多数据", so no further pages are requested.

The test sets up 17 cancelled orders, which fill two pages. It waits until tab "0" holds 15 rows and the other tabs show their empty views. It then makes the next getOrder fail, scrolls to row 15, and expects the failure footer. Tapping the footer must bring the count to 17, and the empty third page must end with "没有更多数据". Posting the refresh event must drop the count back to 15. Reaching row 15 again must load page 2 and bring it back to 17.